The engine and its load tasks import `AdConfig` from several different packages. The config fetcher's method has a name that does not match how it behaves, and some callers use older field names. The module does not compile cleanly. It should settle on one `AdConfig` location and the current names so the engine builds again.

`AdEngine` imports `AdConfig` from `inner.ad`, while other files pull it from `inner.adconfig` or `inner.bid`. All of them should point at the single `AdConfig` in `inner.config`, which is the package `ConfigFetcher` and `ConfigManager` already come from. Inside `DeferredLoad`, after setting `STATE_EXECUTED`, the code calls `adFetcher.fetchIfReady(null, 0)`. The fetcher's method is `fetchIfNeeded`, probably because it only fetches when it has to, so I rename the call here and in `FetchAndLoadTask`. I leave behaviour alone: the null callback and the 0 argument stay the same.

Other callers need the same treatment. `EventParams` reads `requestInfo` and should read `loadInfo.requestTime` and `loadInfo.requestId`. `LoadSuccessTask` should use the builder's `adData`, `appContext` and `hostContext`. There may be more stale references in this module, so I still need to check for them. The main test is that the module compiles. After that, check that a deferred load still triggers exactly one fetch.